Several Robolectric tests each bring up their own loopback HTTP server. Every copy repeats the same steps: bind an ephemeral port on the loopback address, write a UTF-8 reply with a 200 status, build the base URL from the host and port, and install a Diagon configurator with empty headers and queries, no access token, device "device-1" and name "test". The challenge list test has one of these copies. I want that setup to live in one shared place so each test only states what its handler serves and replies. That cuts boilerplate and keeps the fake server and configurator consistent across the suite.

Right now ChallengeListTest's startServer calls HttpServer.create on the loopback address with port 0. It registers a root context whose handler records the request body and path, picks a reply based on path and body content, and writes it out. Writing it out means sendResponseHeaders(200, length) followed by an OutputStream in a try-with-resources. After that the method starts the server, builds a URL from getHostString and getPort, and hands Diagon.Companion.setupConfigurator an anonymous Configurator whose methods are all stubs. The cover image URL in the detail test also rebuilds "http://host:port" by hand. The @After hook stops the server with stop(0).

AccountRequestsTest, DeviceInfoRefreshTest and HistoryPageTest all carry a near-identical copy of this, so the cause is plain duplication. I am extracting a test-side helper, LoopbackServer, in the com.welvitra.android.yzyx package. Its start(path, handler) binds loopback, registers the context, starts the server and installs the stub configurator pointing at its own base URL. Its static reply(exchange, status, body) writes a string body. Its url(path) builds an absolute address. Its stop() shuts the server down. I am putting the Diagon configurator setup inside start because every caller installs the same one right after starting, and the base URL is only known there.

I considered a JUnit rule or a shared base class instead. A plain object is simpler, because each test already holds a server field and an @After hook. Swapping the field type and calling stop() keeps the change local to each test. The handler lambda still receives the raw exchange, so the per-test routing logic stays untouched. That routing includes the mutation, challenge_list, challengeId and fallback "[]" branches here, and HistoryPageTest's request log.

There are edge cases. HistoryPageTest sometimes replies with a null body, writing zero bytes for non-GET requests to paths other than the reading histories. So reply probably has to accept null, or that test keeps its own branch; I need to check how it ends up. The cover URL must still come out as an http URL to the same host and port with "/cover.png" appended, because the detail reply embeds it verbatim and the image loader fetches it. stop() should do what stop(0) did, stopping immediately. In this test stop also has to tolerate the null check in @After, which stays in the test.

In this file the import list shrinks. OutputStream, InetAddress, InetSocketAddress, URL, Collections, HashMap, Map, okhttp3.Request and the Diagon import all go. StandardCharsets stays for decoding request bodies. kotlin.Pair remains imported here; I should check whether anything in the file still uses it or whether it is now dead. The other tests get the same treatment, and the helper file itself has to be added under the test sources.

No new behaviour needs testing, since this is a refactor. The existing assertions should pass unchanged: the recorded paths and bodies, the navigation destinations, and the detail screen showing the name, title and description with the cover loaded from the server. If the helper's url() or configurator wiring were wrong, requests would miss the server and these tests would fail. That makes them adequate coverage of the helper.